The shared lambda dispatcher refers to several helper types and fields by opaque names: a rect's four edges as a, b, c, d, a checkbox settings model as X0_2 with its state flow as b, and a width wrapper as f_2. This makes the path-clipping, width-saving and checkbox-toggle branches hard to read and review. Those references should use descriptive names, and behaviour should not change.

In MultiActionLambda the branches read values through single-letter members. The path branch copies rect.a, rect.b, rect.c and rect.d into locals before calling set on the path's bounds in left, top, right, bottom order. The density branch converts a pixel size to dp and wraps it in f1.f_2 before storing it in the p0_2 destination. The toggle branch negates a Boolean and pushes it into X0_2's flow b through i(null, box). Those names say nothing about what they hold, so the code only makes sense after reading the other classes.

I'm renaming these at their source: the rect edges become left/top/right/bottom, f_2 becomes DpValue, X0_2 becomes CheckboxField, and its b field becomes checked. I'm not adding comments or local aliases here, because the names would stay wrong everywhere else. The rename has to reach the declaring classes and every caller, so the rest of the project still needs a look for other uses. A rename only touches references, not the order of arguments or values. So the tests I want should check the same behaviour as before: the clip bounds match the rect's edges, the dp width saved matches what x1 returns, and toggling flips the checkbox flow's value.